The parameters of `ServicioController.mensaje` are misleading. `tittleId` is misspelled and suggests a resource ID, and `mensajeId` suggests the same. Both actually receive already-resolved strings. They should have names that say what they hold, so callers and readers are not confused. Behaviour must not change.

Right now `mensaje(String tittleId, String mensajeId)` builds an `AlertDialog` on `context`. It is not cancelable, it passes the two arguments straight to `setTitle` and `setMessage`, and it adds a neutral "aceptar" button. The "Id" suffix implies `int` resource IDs, and the double "t" is a typo. The only caller I know of, in `TaxistaAdapter`, already passes `ctx.getString(...)` results. I'll rename the parameters to `titulo` and `mensaje` to match what they carry and the project's Spanish naming.

Changing to `int` resource IDs is another option that the old names point toward. I'm avoiding it because it changes the signature, forces every caller to change, and gives no new behaviour. A parameter named `mensaje` inside a method also named `mensaje` is legal Java and does not shadow the method name. Parameter names are not part of the signature, so callers need no edits. The project should compile unchanged, and the existing dialog tests should still pass, which is the check I care about. I'm doing similar naming cleanups elsewhere, such as `servicioContorller` and `alertDialogBuilderPregunta`.